The Drive screens should show the Google account that a dictionary's Drive file is synced with. When the dictionary has been deleted or was never synced, they should show nothing. Today that account comes from a lookup that is separate from the dictionary data. The theme editor, import and dictionary editor screens also each load their items through a differently named loader. All of them should read from the same dictionary-backed sources in one consistent way, so the screens stay in step with the stored data.

The shared coroutine switches on a case index. For the theme editor, import and dictionary edit cases, it passes the result of a per-screen loader (loadThemeItems, loadImportItems, loadDictionaryItems) through l_2.J0 and then AbstractConverter.buildItemTree. The dictionary edit case goes through a field called dataSource, although the other files centre this data on DictionaryRepository. In case 8, DriveViewModel2 asks its repository for fetchAccount(id). I want one entry-loading call name, getEntries, that every item source answers to, so the three cases read the same. The dictionary editor should use its dictionaryRepository directly. The Drive view model should ask its database, which is probably a DictionaryRepository, for the account. There the account becomes the dictionary's syncAccountDrive, guarded by hasDictionary so that a missing dictionary yields null instead of failing. Keeping the tree building in this one place is simpler than adding per-screen wrappers.

Other work has to follow. The view models need the renamed fields (dictionaryRepository, database). The data sources need to expose getEntries with the same results as the old loaders. Any other callers of the removed loader names still need a look. The other cases, including case 9's null-on-minus-one short circuit, stay as they are. A test should pin down three things. The account lookup returns the synced account for an existing dictionary. It returns null for one that is deleted or unsynced. The item trees for theme, import and dictionary editing match what they were before.